The verify-phone view model no longer builds against the reworked customer profile API. The repository no longer offers a plain `getActiveProfile()` read, and the profile entity exposes its home address and mobile-verification flag differently. The personal-information update also appears to have moved to the service package. The screen should keep working exactly as before. The current mobile number, the verified flag and the verification date should still track the active profile, falling back to empty or false. The toast and delete-number streams should be exposed as properties, the way the OTP verification screen now does it.

Today `VerifyPhoneViewModel` reads the active profile through `customerProfileRepository.getActiveProfile()` in `currentMobileNumber`, `isMobilePhoneVerified` and `mobilePhoneVerificationDate`. It also calls `isMobilePhoneVerified()` as a method on the profile and reads `profile.homeAddress` when building the update request. Neighbouring view models are moving onto the new repository surface. `SettingsViewModel` and `SSOViewModel` use `getActiveProfileBlocking()`, and `BannerLoyaltyCardViewModel` uses the `activeProfile` property and `getHomeAddress()`. So this file has to follow those names or it stops compiling.

For the three profile readers I want `getActiveProfileBlocking()` rather than `activeProfile`. The doc comment promises a fresh read on every call, and these are called synchronously from the UI side, so the blocking accessor matches the current semantics most directly. The Elvis fallbacks to `""` and `false` and the nullable `Date` stay as they are, so behaviour with no active profile does not change. `isMobilePhoneVerified` on the entity becomes a property, so I drop the parentheses. `mobilePhoneVerificationDate()` is still called as a function. The home address comes from `getHomeAddress()`, and a null address still maps to a null legacy address through `?.toLegacyAddress()`.

The personal-information update probably now lives as an extension, `updatePersonalInformation`, in the customer profile service package, so I import it. The call site itself should need no other change, but I'll confirm it resolves to the extension and not to a stale member.

I'll turn `getToastEventLiveData()` and `getDeleteNumberResultLiveData()` into `toastEventLiveData` and `deleteNumberResultLiveData` properties with getters. This mirrors what `OtpVerificationViewModel` just did and keeps each call returning the same backing `LiveData`. The fragment or activity observing these has to switch to the property names, and I still need to look for any other callers. `getProgressDialogEventLiveData` and `getVerifyPhoneViewLiveData` stay as functions here. Tests should pin down three things: the empty and false fallbacks when the repository returns no profile, that the values follow a profile change between calls, and that the update request carries the converted home address, or null when the profile has none.